The mic-seat CP flipper presenter no longer fits the plugin base now that the base also carries the view-binding type. Today the presenter declares only its meta type, so it has to cast its binding by hand before every use. It also still uses the old layout hook and the old way of getting its view model. It should build and behave as before under the reworked plugin API.

Right now MicPositionCpFlipperPresenter extends PluginBase with only the meta type, List<MicPositionCpFlipperMeta>. Because of that, in bind it has to cast the untyped binding to AvatarSlotBinding? before it can reach the flipper. It overrides layoutResource(), and its lazy viewModel calls MicPositionCpVm.get(). The plugin base now takes the binding type as its first type argument and names the layout hook getLayoutId(). The other migrated plugins in the project show this, for example UserViewModel, RemoteCameraPlugin and PrivacyMicHolder. So I declare PluginBase<AvatarSlotBinding, List<MicPositionCpFlipperMeta>>, keep lazy = false, and rename the override. With a typed binding the cast goes away, and bind just returns early when binding is null.

The view model accessor becomes MicPositionCpVm.create(). I still need to check whether create() gives back a shared instance or a fresh one. get() probably returned a singleton, and the flipper depends on shared state. The adapter is still built once, on the first bind that has a binding, and reused after that. I leave that behaviour alone. A test should pin down three things: no adapter is made while there is no binding, the first bind with a binding sets the flipper's adapter, and later binds reuse that same adapter.